TimedItemBinding does not fit the androidx data binding library it extends. It takes its binding component as a type with an unclear short name. It tags the root view with an id under an unclear name. Its lifecycle work sits in methods named c, f, g and n, so the framework's abstract methods are probably never overridden. It also has no answer for variable-setting calls. The class should use the library's own component type, the library's binding-id resource and the standard method names, so it compiles and behaves like any other generated binding.

Today the constructors take a `u0.l.f` as the binding component and pass it to `mapBindings` with four slots and no includes. The root is tagged with `u0.l.m.a.dataBinding`. The constructor then calls `g()`, which sets `dirtyFlags` to 0x1 and calls `n()`. `c()` clears the flags, and `f()` reports whether any are set. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under their current names the `@Override` annotations probably do not match anything in `ViewDataBinding`, and the abstract `setVariable` has no implementation.

I am renaming them to the library names. I could keep the short methods and add thin overrides that delegate to them. That would leave two names for every operation and keep the unclear names alive. The bodies stay the same: the initial all-ones flags are still replaced with 0x1, and `onFieldChange` is left alone. The component parameter becomes `DataBindingComponent`, and the tag uses `androidx.databinding.library.R.id.dataBinding`, which the library's lookup for an existing binding reads. This layout declares no variables, so `setVariable` returns false for every id. That keeps callers from treating an unknown variable as accepted.

The superclass `IconTextBinding` has to accept a `DataBindingComponent` in its constructor. I still need to check it, and the other base classes, since this class passes the component straight through. The sibling bindings, such as LabelCardBinding, TickerItemBinding, FilterSpinnerBinding and CheckoutVoucherBinding, follow the same pattern and get the same treatment. The include in CheckoutVoucherBinding uses more flag bits, so that class needs extra care.

A test should inflate the layout and bind it. It should check three things:
- The root's `dataBinding` tag holds the binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false.